Query parameter names, preference keys and marker values such as "YES" or "HOMECARE" are typed as raw strings throughout the main web-view controller. The same names are spelled out separately where they are written and where they are read, so a typo or rename on one side breaks the bridge to the web app or loses stored user data without any error. The controller should take these names from one shared place, together with the named keys it already uses, and keep behaviour exactly as it is today for both the web app and existing installs.

Right now the URL handler in HCViewController mixes two styles. Many parameters already come from Constants, such as APP_RATE_INTERVAL_KEY1, LOCAL_AUTH_ENABLED and TOUCH_AUTH_TYPE_KEY. Others are bare literals: "userNotifiedVersion", "enablehckey", "hcloadstart", "hcloadfinish", "enableVoiceSignature", "voiceSignatureRequestedUserType" and "voiceSignatureTimeLimit". The checks that pick hcKey compare against literals "YES" and "HOMECARE". The preferences file "HCSharedPreferences" is typed out in three places: the fingerprint auth callback, the fingerprint header setup, and the calendar event code. The rating flow writes "neverRate" and "AppRateIntervalStartDate" into PREFS_APP_RATING by hand.

The problem is that each name lives in more than one spot. "userNotifiedVersion" is a query parameter and also a key that is written in one method and read back in onPageFinished. "voiceSignatureRequestedUserType" is read in getQueryAction and again when LAUNCH_VOICE_SIGN is handled. The rating keys are probably read elsewhere by whatever decides when to prompt. If any copy drifts, the feature stops working and nothing reports it.

I'll move each of these to a named constant next to the ones Constants already has, and use HC_SHARED_PREFERENCES for the file name. I could add a small helper that returns the preferences object, but that changes structure for no real gain. Plain constants match how the rest of the method already works. Sibling code is doing the same thing: OffLineScreen is switching "OfflineData.txt" to Constants.FILE_NAME, and HCWebViewController is switching to DownloadManager.ACTION_NOTIFICATION_CLICKED. That framework constant is probably the same action string as the old literal, but I should confirm it.

The main risk is that these strings are a contract. The query names must match what the web app sends exactly. The preference keys must match what older builds already stored. Otherwise a user loses their userNotifiedVersion or their "never rate" choice after upgrading. So every constant must hold exactly the old text, down to case. Comparison semantics matter too. The voice-sign check upper-cases the parameter and then calls equals, not equalsIgnoreCase, so VOICE_SIGN_KEY1_VALUE must itself be upper-case "YES". The page-load-finish check in the session block upper-cases both sides, and the start/finish branches use equalsIgnoreCase after trim, so case matters less there. Everything else stays the same: the trim calls, the null checks and the order of the else-if chain.

I'm deliberately leaving some literals alone for now. "isCalendarCreated" stays as it is. So do the intent extra names passed to VoiceSignatureActivity, because that activity probably reads the same literals, and changing only one side is exactly the drift I want to avoid. Someone should check whether HC_SHARED_PREFERENCES is already declared where this class can see it unqualified, or whether it needs adding. I also need to check that no other class still writes "neverRate" or "AppRateIntervalStartDate" under a slightly different spelling.

A test should pin the values, not just the fact that the code compiles. Each new constant should equal its old literal. The test should parse sample URLs such as enablehckey=homecare with a userNotifiedVersion, hcloadstart=yes, hcloadfinish=YES, and enableVoiceSignature=yes with a requested user type, and check that the same HCCallType comes out as before. A preferences round trip should also work: a value stored under the old literal key must still be read through the new constant, for the notified version and for the rating flags.